Clean up a few readability problems in the web H5 modular utilities without changing behaviour. The memory fallback logging sits inside a pointless nested block with a throwaway local. The JSON validity check and the extra host whitelist loop use vague single-letter or generic variable names. Future maintainers should be able to read these spots at a glance, while logging, return values and host matching stay exactly as they are.

When `cachedMemoryMb` is zero or below, the memory fallback opens a bare block, puts the message into a local `text`, and passes it to `Logger.error` with the tag "MTCommandWebH5Utils" before setting 1024. The block and the local add nothing. I'll pass the literal straight to the call and keep the same tag and message text so log output stays identical. `isValidJson` takes a parameter named `r`, which says nothing about its meaning. Renaming it to `json` documents the intent. The empty check, the try-object-then-array parsing and the early false return stay as they are. In the extra host whitelist loop over `CommonWebView.getExtraHostWhiteList()`, the loop variable `str` becomes `extraHost`. The null guard and the `isHostMatched(host, ...)` call keep their current order.

I'm deliberately not restructuring more, for example by merging the two JSON parse attempts or switching the loop to a stream. That would widen the change beyond pure naming and could shift exception behaviour. All the renames are local, so no callers change. Existing tests should pass untouched: `isValidJson` returns true for an object, true for an array, false for malformed text, and whatever the remaining lines return for empty input. Host matching should still skip null whitelist entries.